The rice and food-packet distribution screens are hard to read because local variables and parameters have misleading or meaningless names. The calendar bounds are called "last year" and "next year" but hold six months before and after today. A dialog builder is named like a dialog, a repository is named after a different one, and in the save callback the Call is named "response" while the Response is "re". The food-packet text callback speaks of price and cost. I want these names to say what each value holds, with no change in behaviour, so the next person does not misread the logic.

In this activity several names work against the reader. The class list from getAllClassess sits in a variable called ll. The MDMRepository used to fetch rice consumption is called schlogRepository. In showDate the MaterialAlertDialogBuilder is called alertDialog_res, and the AlertDialog built from it is alertDialog, so the two are easy to confuse. The calendar bounds are lastYearCalendar and nextYearCalendar, but the comment and the add calls show they hold today minus six months and today plus six months. Nothing here is a bug, but each name gives a wrong picture of the code.

The worst one is the Retrofit callback in the save path. onResponse takes a Call named response and a Response named re, and the body is cd. Anyone reading the 200, 403 and 401 branches has to remember that re is the response and that response is not. I will use the standard names call and response, and name the body res. Retrofit's body is null for non-2xx codes, so res is still only read inside the 200 branch. The status checks against AppCommon.success and AppCommon.authTokenExpiry, the messages passed to showAuthokenMessage and showValidMessage, and the dismissWithAnimation calls all stay as they are. One edge case: the enclosing method has a local named call on which enqueue is invoked. A parameter of an anonymous class method may shadow an enclosing local in Java, so this compiles. Nothing inside onResponse relies on the outer call. onFailure probably has similarly odd names and still needs a look.

For the calendar I am choosing minCal and maxCal, not something like sixMonthsAgo. The two values are passed straight into rangecalender.init as the lower and upper bounds, and naming them for that role fits both the firstTimeClickCalender branch and the highlighted-dates branch. The other distribution activities build the same six-month window with the same kind of mislabelled names; in one of them a comment even says the names do not match their values. I will use the same names there, so the screens read alike and those comments can be fixed or removed.

onTextChanged(key, price, cost) passes its two strings into a FoodPacketCost, which is stored in hassmap under key. This screen deals with rice received and food packets, not prices, so I will name the parameters riceReceived and foodPacket. Before I do, I need to confirm the order of the FoodPacketCost constructor and the adapter that calls onTextChanged, so the new names match what is actually passed in that order. Renaming parameters in an override does not affect callers, but a wrong name would be worse than a vague one.

Two small cleanups go with this. In the date-list setup, totalItemCount is used only once, to set noOfDays, so I will inline dateListAdapter.getItemCount(). The same is true of the one-use temporaries in the sibling activities, such as getHashMap results and parsed dates. The text shown stays the item count followed by an empty string. The classMap loop still puts each class id and name in the order the repository returns them, because only the list's name changes.

Since this is a behaviour-neutral rename, the check is that the project compiles and the flows still work. The calendar should still span six months either side of today, with earlier dates highlighted after the first open. The day count should still match the adapter size. Typed rice and food-packet values should still reach hassmap under the right key. A save should still show the success dialog, the auth-expiry message, or "Already submitted for these days" for the same status and HTTP codes as before.